The Create Wiring dialog leaks resources every time it opens and closes. A display-wide key filter for Tab handling stays registered after the dialog is gone. Each row tooltip is built on a brand-new hidden shell that is never freed. The two arrow images used for the minimize/maximize toggle are never disposed. In a long-running workbench where users open this dialog repeatedly, these leaked handles and stale listeners pile up. The dialog should release everything it creates once it closes, and keyboard and tooltip behaviour should stay the same.

Today the dialog area registers an anonymous SWT.KeyUp listener with comp.getDisplay().addFilter. When Tab is pressed while the shell itself has focus, the listener moves focus into the source group, or to Cancel on Shift+Tab. Nothing ever removes that filter, so after the dialog closes it keeps seeing every key release in the display and still holds references to the dead dialog. The fix is to keep the listener in a final local so I can refer to it later. Then I hook SWT.Dispose on comp to call removeFilter with the same instance. Tying the removal to the composite's disposal covers every way the dialog goes away, not only the close() path.

The table's hover code builds each ToolTip with new Shell(). Every hover over a row creates a top-level shell that nobody disposes. Parenting the tooltip on _table.getShell() instead means the tip is disposed along with the dialog, and it stays visually tied to it.

right_arrow_minimize and down_arrow_maximize are images, and close() currently just returns super.close(). I dispose them only when super.close() returns true, because a vetoed close leaves the dialog alive and the images still in use. A test should check three things after the dialog closes: the key filter no longer fires, the arrow images report isDisposed, and hovering rows creates no extra shells. Tab focus handling should still work while the dialog is open.